Pressing the boost control, either gamepad button A or L2 or the on-screen touch button, does not make the snake boost. Holding it should speed the snake up, and releasing it should return it to normal speed. Right now the press and release call methods whose names suggest they advance the player a tick and release the joystick. That is confusing to read and probably not the intended behaviour.

In GameActivity, the key-down handler for KEYCODE_BUTTON_A and KEYCODE_BUTTON_L2 calls snakeSurfaceView.tickPlayer(), guarded by null checks on the view and its player, and the matching key-up calls releaseJoystick(). The touch listener on the boost button does the same on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. The names point to tick and joystick handling, not to a hold-to-boost action. SnakeSurfaceView is also getting its fields and listener method renamed to say what they hold (grid, effects, foodField, map, reviveLength, revivePending, onGameOver), so I'm giving boost a pair of explicitly named entry points, startBoost and stopBoost. I'll call those from both input paths rather than keep routing through the tick and joystick methods.

The surface view needs these two methods. I still need to check whether tickPlayer and releaseJoystick have other callers before I touch them. The touch path has no null guard, unlike the key path, and I'm leaving that as it is. buttonPresses still increments on key-down. A test should check that holding A, L2 or the touch button boosts the snake, and that releasing or cancelling stops the boost.